The ad SDK has several small bugs. Its preferences file is created world-readable, which newer Android versions deprecate or reject. Redirect URLs with percent-escapes get mangled. Apps installed after the first check are never detected for conversion reporting. Stopping the refresh timer leaves its thread running. I want all four fixed so the SDK behaves correctly and cleans up after itself.

getPreferences opens the store with Context.MODE_WORLD_READABLE. That mode is deprecated and probably throws on recent Android versions, and the SDK has no reason to share this data, so I'm switching to MODE_PRIVATE. In the redirect handling, URLEncodedUtils.parse already decodes each parameter value. The extra URLDecoder.decode decodes it a second time, which turns a literal "%25" or "+" inside the target URL into something else. I'll use p.getValue() directly and drop the now-unused import. A test should pass a url parameter whose value contains an encoded percent sign and check that the redirect keeps it.

In the conversion check, installedApps looks like a cached list. If it is never cleared, an app installed after the first lookup is never seen. Setting it to null before iterating cvs forces a fresh lookup, though I still need to confirm the getter rebuilds it when it is null. In the stop routine, timerTask.cancel() plus timer.purge() only removes the task, so the Timer's thread stays alive. Calling timer.cancel() ends it. I also need to check that the start path creates a new Timer rather than reusing this cancelled one.